The map elements each name the same touch-point callbacks differently. The orbit element uses onPress/onTouch/onRelease, the survey element uses isPressable/onActivated/onDeactivated, the parallel search element uses onTap/onDrop, and the sector search element uses move. This makes the gesture flow hard to follow and easy to misuse. All elements should use one consistent vocabulary for accepting a touch, touch-down and touch-up. Behaviour stays the same.

In the orbit element today, the main touch point clears resizeSelected on onTouch. On onRelease it emits onTapped, calls updateAction and returns false. The resize marker's touch point gates on onPress (state == ElementState.Editing), sets resizeSelected on onTouch, and on onRelease recomputes resizeMarkerBearing and updates the action. The names don't say which callback is the acceptance predicate and which fire on down and up. Across the elements the same roles carry different names. I'm settling on accept, onDown and onUp, since they map directly to the gesture phases. I'm renaming the createTouchPoint parameters rather than adding aliases, so the old names can't linger.

The shared touch-point and base-element code is probably changing at the same time, and these call sites have to follow. setPointGraphicIndex(1) becomes an assignment to the pointGraphicIndex property. buildGraphic now takes a nullable TouchPoint, which should be fine because this override doesn't appear to dereference it directly; I still need to check that. The action's streams are exposed as locationStream and radiusStream, so the subscriptions here switch to those. The null-location fallback and the radius recalculation stay as they are. A test should confirm that onUp still fires onTapped only once and returns false, that the resize marker is ignored outside Editing, and that resizeSelected toggles on down.